The image gallery no longer builds against the current ZoomableImage composable, whose parameters have been renamed. The gallery needs to keep passing the image request and pager state, and keep horizontal swiping locked while an image is zoomed, so that pinch-zoom and paging don't conflict.

ImageGallery builds a Coil ImageRequest for each pager page and hands it to ZoomableImage as `model`, along with `pagerState` and an `onSettle` callback. The callback sets `scrollEnabled` to true only when the reported zoom equals 1f, so the pager swipes only when the image is unzoomed. ZoomableImage's signature has probably moved to `image`, `scrollState` and `onZoom`, so these call sites no longer match. The fix is to rename the three named arguments and leave their values unchanged. The request builder, placeholder and error drawables, modifier and the `it == 1f` check all stay as they are.

I'm not adding compatibility overloads to ZoomableImage, because the gallery is probably its only caller. I still need to check that `onZoom` emits the scale the way `onSettle` did. If it fires on every gesture frame rather than once the zoom settles, `scrollEnabled` will flip mid-pinch. A test should confirm that paging stays disabled while the scale is above 1f and comes back once it returns to exactly 1f.